Screens that show a loading view, among them the base list fragment, several activities and the search and ranking fragments, each pass the raw numbers 0, 1 and 2 to their own setLoadingStatus method to mean loading, failed and loaded. The meaning sits only in scattered comments, so a call such as setLoadingStatus(1) gives no hint that it means failure, and a wrong number is easy to slip in. The calls should name the state they mean, in the same way on every screen, and behaviour should not change.

In BaseListFragment, setLoadingStatus shows ptrClassicFrameLayout only when the status is 2. It dismisses the loading view on 2, calls setLoadingFailed on 1 and calls show on 0. Any other value hides the frame and leaves the loading view as it is. The callers pass bare literals: initView passes 2, showProgress 0, hideProgress 2, showError 1, and the else branch at the end of the list-loading method passes 1. Other screens copy the same switch with the same numbers, so the mapping lives only in comments that each restate it a little differently.

I plan to replace the literals with named states kept on TutuLoadingView, which already owns show, setLoadingFailed and dismiss. I do not want a private set of numbers in each class. The names must still be compile-time int constants with the values 0, 1 and 2, because they serve as case labels, and so the out-of-range behaviour in the comments stays true. I keep an int rather than an enum so the setLoadingStatus signatures stay the same and any subclass overrides or calls still compile.

The same swap has to happen in TutuWallpaperSpecialActivity, TutuBaseListActivity, SearchMainFragment, AreaRankingFragment and any other class with this pattern, and I will update comments that name "state 2". A simple test should call each status and check the visibility of the frame or content and the loading-view method it triggers. It should also check that an unknown value hides the content and leaves the loading view untouched.